In UcciEngine.handleLine, the local variable holding the command to send back to the engine is called `temp`. That name says nothing about what the variable is for. It should be renamed so the handshake logic reads clearly. The protocol behaviour must stay exactly the same.

Right now handleLine uses a local string `temp`, starting empty. It becomes "isready" when the line contains "ucciok". It becomes "setoption ponder true" when the line contains "readyok", after the hashsize option has already gone out through sendCommand. At the end of the method, if the string is non-empty, it is sent. So the variable is the reply to the engine's handshake message, and `temp` hides that. I'll call it `reply`.

This is a pure rename. Every condition, string literal and the final length check stay as they are. The bestmove and nobestmove branches never touch the variable and are left alone. Nothing outside the method can see a local, so no callers need updating. No new test is strictly needed. An existing or simple test could still confirm that "ucciok" produces "isready" and that "readyok" produces the hashsize command followed by "setoption ponder true".